The power management screen no longer builds: its calls to load the electricity tables, load the fee data and delete a selected table use method names the presenter does not have. These calls need to match the presenter so the screen compiles and works again.

The activity calls mPresenter?.requestTables, requestFees and deleteTable. PowerManagePresenter exposes getEleTable and getEleFee, which hand their lists to mModel.loadPowerTables and loadPowerFees. So this mismatch is what breaks the build. The simplest fix is to point the activity at the presenter's existing names rather than add alias methods to the presenter. For deletion I would call deleteEleTable, but I still need to check that the presenter really declares it with a String id. The presenter's parameters are also changing from MutableList<String>? to List<String>?, which probably lets the result of ApiHelperUtil.buildQueryConditions pass straight in as the first argument without a cast.

The behaviour stays the same. Both queries still filter on customer_id.eq set to farmId, against datum_customer_ele_table and datum_customer_ele_fee. With no selection, delete still sends an empty string id. Other screens also had their presenter calls renamed or cast to HashMap, so the whole module should be compiled together. A test should confirm that the activity builds, that each load goes through the presenter with the customer_id condition, and that delete sends the selected credit_ele_table_id, or "" when nothing is selected.